The fee payment flow breaks in several edge cases. Typing only a decimal point as the amount and pressing next crashes instead of warning about the amount. A bill whose transaction id is missing or empty, including the literal text "null", still reaches the payment SDK or fails on a short string; it should show "TransId为空" and stop. Closing the pay screen before the bill reply arrives crashes when the reply comes in. A payment result that cannot be read should count as unpaid. Each case needs a test so it stays fixed.

Today the pay tests build the activity with setup().get(), so they only get the finished activity and cannot pause, stop or destroy it. To cover closing the screen while a request is still running, I need the ActivityController. I'll split the helper in two: one that returns the controller, and payScreen on top of it for the existing tests. That keeps every current call site unchanged.

For the typed amount, the fragment's btn_next branch parses et_realPay with Double.parseDouble. A lone "." is not empty, so it gets through the isEmpty guard and throws. The fragment will catch NumberFormatException and send code 18, which should probably give the same selectpayAmount toast as an out-of-range amount. I'll add this to the existing amount test right after the selectpaycheck toast: type ".", press next, idle, expect selectpayAmount, then carry on to order "130". That also shows the screen still works afterwards. The fragment's onClick also needs to stop clearing the ticks when next is pressed, or the chosen option is lost.

For the bill string, the check on temp[2] lets the text "null" through, as its own comment says. A string with empty trailing fields is cut short by split and then fails on the index. I'll post code 19 straight to mHandler with "sign|CNY|null|898000000000001" and with "sign|CNY||". For each I'll expect the toast "TransId为空" and no activity started for result. The activity code has to split with limit -1 and treat "null" as empty. The toast text probably also needs a look where the activity raises it.

Leaving early is the hardest to test, because it depends on timing. I'll copy the pattern from the account tab test. The test holds the server's monitor, clicks next so the bill request blocks, finds the worker threads, then destroys the controller. After that it lets the workers finish and drains the looper. AccountTabTest had this thread search written inline, so I'll move it into TestSupport as workersOf and joinAndIdle. workersOf will match the class name followed by "$" so it picks up the anonymous inner classes, and it will retry for a short while, because the worker may not have started yet when next is clicked. On the activity side, handleMessage will return early when mPopupWebView is null, since onDestroy releases it, instead of calling processData on a cleared mCallBack. Code 2 should also close the waiting dialog. The test checks that nothing was started for result and that the app does not crash.

Last, the result screen. When PayAfterActivity gets a cut-off result such as "<umspay><respCode>", I want the orderundo text in tv_result and the returntopay toast, so a parse failure counts as unpaid and never as paid. What PayAfterActivity does with that input now still needs a look, and it probably needs a guard around its parsing. The test builds it straight from an intent with customerNo, orderno and totalmoney filled in.